Every caller of ParseUtil.parseNet has to cast the result by hand, for example to Details, Approve, List<TypeClassify> or List<Ban>, even though the TypeToken passed in already states the type. The list casts are unchecked, and a cast that disagrees with the token still compiles. Callers should get a correctly typed result straight from the call, with no cast.

In BaseDetailActivity, each onSuccess handler takes response.body().data as a string, passes it to ParseUtil.parseNet with a TypeToken<ResponseBean<X>>, and casts the result to X. The cast repeats what the token already says. For List<TypeClassify> and List<Ban> it is an unchecked cast, and a wrong cast would only show up at runtime. The cause is probably that parseNet returns a plain Object instead of a type taken from its token.

I want parseNet to be generic, so that its return type is inferred from the TypeToken<ResponseBean<T>> argument. A Class parameter would not work, because it cannot express List<Ban>, while the token already carries the full generic type. Once parseNet returns T, the casts here and in HomeTwoRestaurantActivity, HomeTwoServiceActivity, DetailActivity1_3 and the other callers become redundant, so I remove them everywhere. The null checks on dataList and banData stay as they are. A test should check that parsing into ResponseBean<List<Ban>> gives back a typed List<Ban> without a cast, and that the null path still returns null.